Paragraph text built for slides is sometimes styled wrong. All-caps runs with characters like "ß" get longer when upper-cased, so the styling of later runs lands on the wrong characters. A run whose properties are missing crashes the build. Runs coloured opaque white show in the default text colour. Chains of adjacent identically styled spans are not always merged fully. Each run should keep its own length, colour and styling, and missing properties should not crash the build.

The builder appends each run's text and, when `run.getProps().c_7()` is set, calls `String.toUpperCase()`. That can change the length, for example "ß" becomes "SS", and run offsets are probably worked out from these lengths, so every span after such a run shifts. I will upper-case character by character with `Character.toUpperCase`, which keeps the length exactly, instead of using a locale-aware call. The same check reads `getProps()` without a null test, so a run without properties throws; a null check fixes that. For colour, `uiColor` starts at -1 as a "no colour" marker, and any value of -1 is then replaced with `textColor`. But -1 is also a real ARGB value, opaque white, so genuinely white runs lose their colour. Using null as the only "not set" marker avoids the clash.

In the span-merging loop, a pass with no merge advances `i` by one. I will keep that step but write it as `j = i + 1; i = j`. After a merge, `i` jumps to `j + 1`, which probably skips a range that could still merge, so runs of three or more mergeable spans end up only partly merged. Setting `i = j` looks at that range again. I still need to check that this cannot loop forever when the merge branch sets `j`. Tests should cover: an all-caps "ß" run followed by a styled run, checking the offsets; a run with null properties; a white run keeping white; and three adjacent identical spans collapsing into one.